SearchActivity has two readability problems. The search handler runs on an empty if-branch with all the work in the else. The region-name lookup callback also keeps its request keyword in a variable called just `key`. Both should read clearly, with search and stale-response behaviour left exactly as they are.

Today the search handler strips every space from the input into `searchkey`. It then tests `searchkey.length() == 0`, leaves that branch empty, and does the real work (resetting `page` to 1 and searching) in the else. Flipping the test to `!= 0` and dropping the empty branch means the same thing with less noise. Blank input still does nothing. Input made only of spaces still counts as blank, because the replace happens first.

In the region-name lookup, `keyword` is copied into a final `key` so the async `onSuccess` can compare it against the current `keyword` and drop stale replies. The name `key` hides that purpose, so I'm calling it `requestKeyword`. That is only a local rename, and the comparison and early return stay as they are. A test should check two things: whitespace-only input starts no search, and a reply for an older keyword is still ignored.